The dagger component for the wine-cabinet detail screen does its null checks through a helper imported from `a.a.p`. That helper has an unclear name and is called as `p.a(...)` with three different argument shapes. A reader cannot tell which calls are plain null checks and which enforce builder requirements. Other components in the app do the same checks with Dagger's own runtime helpers. This component should do the same, keeping its behaviour: the same error messages, the same builder entry points, and the same order of injection. The goal is to make it readable and maintainable.

Right now every null guard in this component goes through `p.a`, and it comes in three forms. The one-argument form guards the builder setters `setModule` and `setAppComponent`. The two-argument form with a message string wraps each `appComponent` getter: `commonRepository()`, `userRepository()` and `sp()`, with "Cannot return null from a non-@Nullable component method". The two-argument form with a `Class` appears in `build()` for the module and the app component. Because all three share one name, you cannot tell from a call site whether it throws on a null value or on an unset builder field. The import `a.a.p` gives no hint either. That is the core problem. Related components such as the add-on-item and settings components are being moved the same way, so this one should match them.

I plan to map each form to the Dagger `Preconditions` method whose contract it matches. The one-argument form and the message form become `checkNotNull`. The `Class` form in `build()` becomes `checkBuilderRequirement`. I won't map everything to `checkNotNull`. In `build()`, a missing module is a builder misuse rather than a null return, and `checkBuilderRequirement` reports it that way with the class name. I will keep the builder method names `setModule` and `setAppComponent` in this file as they are, so callers keep compiling. The construction `new DaggerMyWineCabinetDetailComponent(module, appComponent)` stays the same too.

The risk is meaning. I am assuming the three `p.a` overloads behave like Dagger's helpers, with matching exception types and messages, but I still need to look at `p` to be sure before I swap it out. The injection order must stay the same as well. The user repository is injected into the fragment before the presenter, and each call to the presenter provider builds a fresh presenter. I'm not touching either of those.

Beyond this file, I need to find any other components that still import `a.a.p`. I also need to check that the Dagger runtime, which provides `Preconditions`, is on the module's classpath. A test should pin down four things. `build()` without a module or app component should throw the builder-requirement error. Passing null to either setter should throw a null-pointer error. A null from `appComponent.userRepository()` should surface the "Cannot return null from a non-@Nullable component method" message. And a normal inject should give the fragment its user repository and a presenter with `mUserRepository` and `mSp` set.